The coupon discovery widget composable is named couponDiscoveryWidget, in lower camel case. Compose convention gives Unit-returning composables PascalCase names. The coupon inbox code should follow that convention, so the widget reads as a UI element at its call sites and lint stops flagging it.

Right now CouponLayout imports couponDiscoveryWidget from the widget package. It calls it inside the list item, right after logging the card impression with logCardImpression and just before the Divider. The lowercase name sets it apart from every other composable around it, and Compose naming checks flag it. I want to rename the function itself to CouponDiscoveryWidget, in its own file, and update the import and the call here. The other choice is to suppress the lint warning, but that leaves the odd name at every call site. The arguments stay the same: couponMessage and couponInboxUiParams.clickHandler.

This is part of a wider cleanup. The route code is moving from the tncShown property to getTncShown(). It also now passes couponInboxUiParams and isTncShown to CouponInboxScreen, with titleText passed to CouponInboxUiParams. So CouponInboxUiParams and the screen signature probably change together with this, and every caller of the old widget name needs to be found and updated. Behaviour should not change, so the existing UI tests, such as the paste-row test tag, should still pass. Beyond that, compiling is the main check.